The toast helper ToastUtils and the logger Logger2 are now reached through many different package paths across the app, and each file names its own. Every caller should use the single canonical home, app.core.base.toast for ToastUtils and app.core.util for Logger2, so the code stays consistent and builds against one location.

This file imports ToastUtils from app.base.core.toast and Logger2 from app.base.util. Other callers reach the same two classes through unrelated packages such as lib.core.log, base.utils, app.common.log and common.base.ui.toast. The fix is to point every caller at one canonical location: app.core.base.toast.ToastUtils and app.core.util.Logger2. A typealias or forwarding class at each old path would keep the scattered names alive, so I would rather rewrite the imports directly.

Only the import lines change in this file. The call sites keep the simple names ToastUtils and Logger2 and stay as they are, as long as the relocated classes expose the same methods. I still need to confirm that. Many more files, in both Java and Kotlin, need the same edit. Any caller I miss will fail to compile once the old packages are removed. For that reason a clean build of the whole project is the real check here, not a unit test.